The daily intake record screen misbehaves in two ways. When the day's intake load gets no answer, the "no data" message is sent, but the background worker does not stop there. It keeps going with nothing to work on and can bring the app down. The bar charts also break at exact multiples of a standard. When a meal's total is exactly two, three or four times its standard, none of the scaled layouts applies and the bars are not drawn to scale. The screen should show the message and finish cleanly, and draw those boundary totals like their neighbours. The nutrition status screen has the same faults and needs the same fixes.

The worker thread in the intake record screen reads the day's data, and when `data` is null it sets `message.what = 2` and posts it to `mHandler`. Nothing stops it there. It falls straight into the `try` block meant for real data, and that block's comment says `dataInfo` is written there and read after a what-1 message. With a null stream, the parsing there probably throws an exception that nothing catches on that thread. On a phone that closes the app. Even if it did not throw, the handler could be sent a second, contradictory message. The fix is to return right after posting message 2, so that a failed load shows only the failure and the thread ends. I prefer an early return to wrapping the rest in an `else`, because it keeps the happy path as it is and leaves no way for later code to run on null.

The second problem is in the three chart blocks, one each for the `d`, `l` and `f` arrays, measured against `Zcdb`, `Zctf` and `Zczf`. What these names stand for is unclear from the code itself. Each block picks a scale from the ratio of the total in index 4 to its standard. The bands it checks are `2 * Z > x && x > Z`, then `3 * Z > x && x > 2 * Z`, then `4 * Z > x && x > 3 * Z`. Both ends are strict. A total exactly equal to 2Z, 3Z or 4Z satisfies none of these bands. It then either falls to whatever the remaining branches do or leaves `topMargin` and the `linearParams` heights unset. In both cases the bars stop matching the standard line.

I will make the upper bound of each band inclusive and keep the lower bound strict. A total of exactly 2Z then lands in the one-to-two band, with the standard line at `px / 2` and heights scaled by `(x / Z) * (px / 2)`. That is the same picture a total just below 2Z gets. I could have made the lower bound inclusive instead. But the first band, whose exact condition I should confirm, probably already covers totals up to Z. The upper bound is the side that leaves the gap, so closing it there keeps the bands contiguous without overlap. I still need to check what the first branch and the final fallback test. If the first branch already includes Z, the chain now has no holes up to 4Z.

The same two faults exist in the nutrition status screen. Its worker also lacks the return after message 2, and its chart blocks use the same strict bounds on `d1`, `d2` and the third array. That screen also calls `Toast.makeText` directly from the worker in its `XmlPullParserException` and `IOException` handlers, which Android does not allow off the main thread. Those toasts should be posted with `runOnUiThread`. I will change both screens together so they stay consistent.

Edge cases remain. A standard of zero still makes these divisions and comparisons misbehave, and totals above 4Z go to whatever the last branch does. I will leave those as they are and not widen the change. Because the upper bounds are inclusive, values exactly on a boundary now scale the same way as their neighbours do.

The tests should cover a load with no answer on both screens. Each should show its message, with no uncaught exception on any thread while it runs. A default uncaught-exception handler that collects failures during the steps is a good way to show that the worker ended. A parse failure should show the data-analysis toast without crashing. It would also help to pin a day whose total is exactly twice the standard and check that the bars get non-zero, scaled heights.